The wallet screen's contract is hidden behind internal visibility, and its state code uses field names that no longer match the state models it builds. It needs to compile against the current models and be reachable from modules outside its own.

Right now WalletContract is declared internal. Inside it, the reducer that builds a successful wallet state sets a field named needsActivation from wallet.needsExtraInfo. When it rebuilds the virtual cards state, it assigns selectedCard. Those parameter names are probably out of step with the current WalletState.Success and virtual-cards state classes, which I still need to check. The view model that uses this contract is already being moved onto other renamed arguments, such as eventsInterceptor, CryptoPickerArgument(crypto=...) and SplashInput(afterUnauthorizedError=...). So the contract has to follow the same names.

I'll drop the internal modifier so WalletViewModel and other consumers can refer to State and Event from outside the module. Then I'll rename the named arguments to needExtraInfo and selectedVirtualCard. The logic stays the same: virtualCardState still resets to None, and the fallback to the first card when the preselected one is gone is unchanged. A test should pin down that needExtraInfo mirrors wallet.needsExtraInfo. It should also check that a missing preselected card falls back to the first card with VirtualCardState.None.